Saving an online translation as a favourite currently writes it into the dictionary's own words table. A word the dictionary lacks gets added as a new entry, so it starts turning up in dictionary lookups and can become the word of the day. A word the dictionary already has just gets its flag changed, so the saved translation's own meaning is lost. Saved translations should be kept apart from the dictionary, show their own meaning in the favourites list, and leave lookups and the word of the day unchanged.

Today `updateFavourite` puts the favourite value on the `words` row with a matching `word`. If no row matches, it inserts one with the given meaning and type. The online detail screen calls it with "2" or "0" for a translation. So "thanks", which is not in the dictionary, becomes a real dictionary row that `findWord` returns. Because the word of the day walks the table, that row can probably become the word of the day too. "small", which the dictionary has, only gets its flag set to "2": the online meaning is dropped and the list shows "சிறிய". The cause is that one table holds two different kinds of data.

I'll give saved translations their own `saved_words` table. A new `updateFavorite` will write word, meaning, type and flag there with `insertWithOnConflict` and `CONFLICT_REPLACE`, so toggling the same word again replaces its row. That only works if `word` is unique or the primary key in that table. The table has to exist on fresh installs and existing ones, so the creation script and the upgrade path still need a look. `updateFavourite` becomes update-only for dictionary words and never inserts. `getFavourites` will combine `words` rows with "1" and `saved_words` rows with "2" using UNION ALL, and one ORDER BY will sort the whole result by word. The online detail activity and the favourites test must switch to the new method.

The test should favourite one translation the dictionary lacks and one it has. It should then check four things: `findWord("thanks")` finds nothing, the word of the day is unchanged, the dictionary meaning of "small" stays "சிறிய", and the favourites list holds both entries, with "small" first, carrying "கொஞ்சம்" and "2".